The census screen's work-information view has two problems. The title text size is set through a two-argument call that reads the size in the wrong unit. The work info loaded from the database is never displayed, so the content box stays empty. The title should show at an ordinary readable size, and the fetched content should appear with its HTML formatting rendered.

In the info screen, `tvInfoShow.setTextSize(10, 10)` passes 10 as the unit argument of `TextView.setTextSize(int unit, float size)`. That is not one of the standard `TypedValue` complex-unit constants, so the size probably comes out wrong. I want plain `setTextSize(10)`, which uses scaled pixels (sp). In the method that loads the work info, the code checks `c.getCount() > 0` and then calls `c.getString(0)` without moving the cursor. A new cursor sits before the first row, so that read is probably where the failure comes from. Even when `strContent` does get filled, nothing ever puts it into `edInfoContext`.

Using `moveToFirst()` both positions the cursor and confirms there is a row, so it replaces the count check. After the database is closed I pass `strContent` through `Html.fromHtml` and set it on `edInfoContext`, because the stored text is probably markup. `Html` needs importing. If there is no row, `strContent` keeps its earlier value, so that value should be non-null before `fromHtml` is called; I still need to check that. Note that `c.close()` is still called even when `c` is null. A test should cover an empty cursor, and a populated one where the content renders formatted.